Configuring a WebLogic deployment tool through the builder goes wrong in two ways. Classpath entries added with addWLClasspath are thrown away whenever a whole WebLogic classpath is also set through wLClasspath. Nested classpaths also seem to fail when the tool is given its owning task. Both the whole and the added WebLogic classpath entries should reach ejbc, in the order users expect.

In apply, the builder creates a nested path from createWLClasspath for each fWLClasspaths entry first. Only after that does it call setWLClasspath with fWLClasspath. A later set probably replaces the path the nested entries went into, so they are lost. The task is also handed over with setTask only near the end, after destdir and after the nested createClasspath and createWLClasspath calls. Those create methods probably build their new Path from the task's project. If so, they need the task already set, or they fail even when the user supplied one. I'll move setTask up, right after the compiler, and set the single WLClasspath before looping over the added entries. That way the entries are added into the whole path instead of being replaced by it. I'll also update the comments so they describe this order.

The same ordering problem probably exists in the sibling builders (Borland, JBoss, JOnAS, iPlanet, WebSphere, WebLogic TOPLink), so setTask moves earlier there too. In WebSphere and TOPLink, the single WAS/WL classpath also moves ahead of the added entries. The test needs to pin down two things. First, a tool built with its task accepts nested classpaths without failing. Second, a WebLogic ejbc run with both wLClasspath and addWLClasspath can see the descriptor dir and the classes, and produces the jar with META-INF/weblogic-ejb-jar.xml.